In SpeedLimitFragment, the SeekBar listener callbacks name their parameter arg0. That placeholder tells a reader nothing and makes the tag-based switch in onProgressChanged harder to follow. The parameters should have a meaningful name, and behaviour should not change.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all take a SeekBar called arg0. Where the name it comes from is unclear, but it reads like a generated placeholder. In onProgressChanged it is the object whose tag is cast to String and switched on, and only "seekbar" stores SpeedWidgetAlpha. A reader has to work out that arg0 is the bar being dragged. I'll rename the parameter to seekBar in all three overrides. The other two bodies are empty, but keeping the name consistent across the listener costs nothing. This is the same kind of readability cleanup as inlining the spinner label strings in SpeedFragment.

Renaming a parameter does not change any signature or override, so no callers need updating. I am deliberately leaving the switch logic and the null-tag caveat in the comment as they are, because this is a pure rename. Existing behaviour, including storing progress only when fromUser is true, should stay the same. No new test is needed beyond confirming it compiles.